The tube-size helpers in CasingInfoFactory raise compiler and IDE warnings. They sort with a raw Comparator, they declare a local String that nothing ever reads, and they wrap simple getter calls in needless parentheses. None of this changes results, but the noise hides real warnings and makes the methods harder to read. I want these methods cleaned up so they compile without those warnings and read plainly. Behaviour must stay exactly the same: the same filtering against casingID, no duplicates, and the same descending order of the returned lists.

Both tube-size methods follow the same pattern. Each walks a list of CasingIdentifier, reads getCasingOD() into a float and keeps values below casingID, or all values in the unfiltered branch. It skips values already in the list. Then it assigns Collections.reverseOrder() to a raw Comparator variable and sorts with it. The first method stores strings made with Float.toString. The second stores the float itself, probably boxed as Float, and picks the mm or non-mm list based on mmFlag. In every branch of the second method a String str is built from the float and never used. That is dead code.

The warnings come from the raw Comparator: passing it to Collections.sort is an unchecked call. Rather than adding type parameters to the local variable, I will pass Collections.reverseOrder() straight into the sort call. Type inference then matches it to the list's element type, and the java.util.Comparator import becomes unused and can go. The unused str locals go too. Float.toString has no side effects, so dropping them changes nothing. The extra parentheses around cid.getCasingOD() are only cosmetic, so I strip them for consistency.

I am not changing the logic. The duplicate checks still call contains, on strings in the first method and on boxed floats in the second. The strict less-than comparison against casingID stays as it is. Reverse natural ordering gives the same result for both element types as before. For strings that means lexicographic order, not numeric, which is the current behaviour, and this cleanup keeps it. If the second method's list is declared with a raw or wider type, the inferred comparator might not fit. I need to check its declaration compiles cleanly with the inlined call.

For tests, I want to pin the outputs of both methods for a fixed set of casing identifiers. That means entries below and at casingID, duplicates, and both mmFlag values plus the unfiltered branch. The tests should assert the exact contents and order, so that any accidental change in sorting or filtering shows up.